After the routes receiver writes a new routes file, the routes cache may not yet hold the new content when the follow-up work runs. Callers that act on the updated routes can see stale data. Once the write completes, the new routes should be loaded and visible before anything downstream runs.

Right now, after the receiver writes the routes JSON to the file and closes the writer, it calls rc.initialize() to reload the cache. The comment says this happens after the file is closed, so the reload sees the complete content. What nothing here guarantees is that the reload has finished before rt.stop(lastTag) and the callback that follows. initialize() probably schedules the load elsewhere or reads through its own path, so downstream consumers can run against the old routes. I'll confirm that by reading initialize().

My fix is to hand the freshly written file straight to the cache with rc.init(new FileInputStream(file)). Loading on the current thread means the routes are in place before the callback. It also makes the cache read the exact file just written, not a location it resolves on its own. That requires the FileInputStream import.

Still to check:
- whether init closes the stream it is given. If it does not, I should wrap the stream so it gets closed.
- how a FileNotFoundException or parse error now propagates, since it happens inside the existing surrounding error handling.

A test should write a routes payload and assert that the cache returns the new routes by the time the callback fires.